Every Robolectric test class carries its own copy of "tap the row with this title" and its own way of building a menu item for onOptionsItemSelected. The copies have drifted. Some pass a null view and use the position as the id. One wraps a RoboMenuItem. We want one shared way to tap a listing entry and to fire an options item, so the tests behave the same everywhere.

In OfflineTest, the private tap(String) waits until rowOf finds the title in the list field, then calls performItemClick with a null view and the list's item id. LyricsTest, PlayerTest and RemotePlayerTest each have a near-identical helper. They differ in small ways: whether they pass a real row view, and whether the id is the position or getItemIdAtPosition. Menu selection also varies. Here it is an inline ActionMenuItem built from the browser. PlayerTest uses a MenuItemWrapper around RoboMenuItem. I'll move a single tap(AbsListView, String), a row(AbsListView, String) lookup and a menuItem(int) factory into AppHarness, which already holds waitFor and launchBrowser.

Taking AbsListView rather than ListView keeps grid-based listings usable. The shared tap asks the adapter for a real view and uses getItemIdAtPosition, following PlayerTest's version. Click handlers that read the view or the id then see realistic values instead of null or a position. menuItem builds the ActionMenuItem from app() with an empty title, so callers no longer need an activity. I should check whether any onOptionsItemSelected path reads the item's title or context. OfflineTest then calls tap(list, ...) and menuItem(R.string.reload), and its now-unused helpers go. The other test classes must drop their private copies and the imports that go with them. The existing tests are the check: the album still reaches three rows, playing the first track still reads the local copy, and reload still marks the row obsolete.